The frame picker's binding classes use meaningless single-letter or ordinal field names: c, d, f, g for the frame cell, primary, secondary, tertiary for the background category row, and c, d, f, g again for the background screen. Reading FrameAdapter, the view holders, BackgroundFragment or the editor test means checking the binding's doc comment to learn which field is the title, the list, the thumbnail or the selection mark. That makes mistakes easy and reviews slow. The fields should have names that say what each view is, and every use should follow, with no change in behaviour.

Today FrameAdapter binds its two row types through opaque fields. For a background row it writes item.topic into binding.tertiary and attaches the per-row path adapter to binding.secondary. For a frame cell it uses binding.g as the index text, binding.f as the thumbnail, binding.d as the selection marker and binding.c as the clickable root. Nothing is wrong at runtime. The problem is readability. The only key to these letters is the one-line doc comment on FrameItemBinding and BackgroundRowBinding, and the null-placeholder branch and the real-frame branch each repeat the casts, so a mixed-up letter would be easy to miss.

I'm renaming the constructor properties rather than adding accessor aliases on top of the old names. Aliases would leave two names for every view, and the short letters would keep showing up in new code. FrameItemBinding gets root, imgSelected, imgThumb and tvIndex. BackgroundRowBinding gets root, rcvFrames and tvTitle, and kind keeps its name and position. BackgroundBinding's c, d, f and g become banner, btnApply, imgBack and recycler. Because banner is already typed as BannerBinding, BackgroundFragment can drop its cast and use banner.root directly. Parameter order stays the same everywhere, so positional constructor calls still line up. Named-argument callers would break, though, and I still need to check wherever these bindings are built.

Every reference has to move together, or the build fails. That covers the adapter's two bind branches, FrameViewHolder and BackgroundViewHolder (which cast root to ConstraintLayout), the FrameViewHolder KDoc that warns about the ClassCastException, BackgroundFragment's click wiring and recycler setup, and EditorTest. I'll keep the casts as they are: AppCompatTextView, AppCompatImageView, RecyclerView, ConstraintLayout. Behaviour should not change. The placeholder still hides the index, shows ic_add_frame with FIT_XY and makes the marker INVISIBLE. A real frame still toggles the marker by alpha and keeps it VISIBLE. The root click action still gets a null frame for placeholders.

The existing EditorTest check already covers what matters. After selection, the first cell's tvIndex is VISIBLE and reads "1", and imgSelected is VISIBLE. I only need to update it to the new names. It pins down the one-based numbering and the marker's visibility, so it confirms the renamed fields still point at the same views.